The notification-permission check in TaskDispatcher compares the result against a bare 0, and a comment has to explain that 0 means granted. The check should say what it means directly, so readers do not need to know the constant's value. Behaviour stays unchanged.

When the target is a Home, the dispatcher requests POST_NOTIFICATIONS. It does so only on API 33 or higher, only when checkSelfPermission through androidx.core.content.h returns something other than 0, and only when no rationale is due. The literal 0 is PERMISSION_GRANTED, but a reader only learns that from the comment. Comparing against PackageManager.PERMISSION_GRANTED makes the intent plain. The value is the same, so the branch behaves exactly as before: denied (-1) still launches permissionLauncher, and granted still skips it.

I could keep the literal and just improve the comment. Using the framework constant removes the need for the comment's note about 0, so I drop that part and keep the rest about API 33 and the rationale. The class needs the android.content.pm.PackageManager import. Other files may contain similar bare-0 permission checks that deserve the same treatment, which still needs a look.

No new test is really needed. A check that the launcher fires only when the permission is not granted and no rationale is due would still pass unchanged.